When a screen saves something as it closes, for example a PUT sent from its onDestroy, the request gets cancelled before it finishes, and the save is silently lost. Requests sent by a screen that is already finishing should still complete. Callers also need to be able to tag a PUT with an explicit class, as other verbs probably allow.

Right now newRequest tags every request made while ActivityUtils.currentActivity() returns an activity with that activity's class name. That activity's cancelHttpRequest then cancels everything carrying that tag. When an activity sends a save during onDestroy, it is still the current activity, so the request is tagged with its own name. Its teardown then probably cancels that request. The fix I'm choosing is to skip tagging when top.isFinishing() is true. A closing screen has nothing left to protect by cancelling, and this covers every verb without touching each call site. I could add a per-call flag to opt out of tagging instead, but that would require every onDestroy saver to remember to set it. I'll also add a put overload that takes a Class<?> and forwards it to send, as the other methods do. The existing put will delegate to it with null.

One edge case: an untagged request is never cancelled by anyone. Its listener may then run after the activity is gone, so those callbacks need a look. A test should finish an activity, trigger its save, and assert that the stub server actually receives the PUT. The class comment should mention this exception.